The trade and transaction detail formatters build their multi-line text with a newline helper that newer Kotlin versions mark as deprecated. Compiling them now raises deprecation warnings, which clutter the build and will turn into errors if warnings are treated as fatal or the helper is removed. I want these warnings gone, and the formatted output must stay exactly as it is today.

TradeFormatter, TransactionDetailsFormatter and probably other formatters build detail text in a StringBuilder. For BUY and SELL they append the traded amount line, then a newline, the fiat symbol or wallet label, then another newline and the date. The summary variant drops the date. Each of those line breaks goes through appendln(). Kotlin deprecated appendln in favour of appendLine. The old function appends the platform-dependent line separator, and the new one always appends '\n'. On Android the separator is '\n' already, so the text should come out the same. That includes the case the comment covers, where a trade has no fiat wallet: the wallet line is empty but both breaks are still there.

I could suppress the warning or write append('\n') by hand. Moving to appendLine() is the form the deprecation points to, and it keeps the intent readable. It is a one-for-one swap with no change to control flow, so the empty-wallet case still gets both breaks and the destination-tag and payout-provider lines in TransactionDetailsFormatter keep their breaks. I need to search the rest of the project for other appendln calls so the warning goes away everywhere. A test should assert the exact joined string for BUY and SELL, both with and without a fiat wallet, with '\n' between the lines.